The Android statistics dialog is still written against the old core statistics package and no longer fits the calculator engine it is now built on. The statistics list, copy text and the "to memory" action have to keep working with the engine's own statistic type. The dialog should offer "to memory" only when the calculator itself is not in the middle of editing.

Right now StatisticsDialog imports Statistic from com.valralor.core.statistics. It fills its list by looping over this.engine.getStack() as though that were a typed collection of statistics. For each contextual menu it asks item.statistic.getSource().isEditing() to decide whether to offer the to-memory action. With the move to the engine's statistics type, the import becomes com.valralor.engine.statistics.Statistic. The editing check now asks the engine, through this.engine.isEditing(), and no longer reaches through each statistic's source. Whether editing is in progress is really a fact about the calculator, not about a single row, so asking the engine is the more natural place. It probably also means the engine's Statistic no longer carries a source.

getStack() probably comes back as a raw or loosely typed list now, which is why I cast it to List<Statistic>. The same is done in PrecisionDialog for getVariables(). That cast is unchecked, so I need to confirm that List is imported here and that the stack really holds only Statistic instances. Otherwise a ClassCastException shows up at the loop. The sibling files, StatisticEntry and the item click listener, switch imports too, and StatisticEntry now uses getText() in place of getValue(). The copy actions stay unconditional. A test should check two things. First, to-memory is missing while the engine is editing and present when it is not. Second, the list shows one entry per stack element in stack order.